The report-totalling method is hard to read because its scratch variables have names that say nothing true about what they hold. One called "startYear" actually holds the hours and then the minutes while they are clamped. "currentContinue" holds a running total of minutes. "reportCountTemp" holds the previous value of every field, not only the report count. Anyone maintaining the accumulation or clamping logic has to decode these before trusting it. I want the names, and the comments that mention them, to describe what each value really is. Report output must not change at all.

The method declares a few locals at the top and reuses them in unrelated places. In the row loop, `reportCountTemp` takes the current value of each total in turn: `reportCount`, `placements`, `video`, `hours`, `minutes`, `returnVisits`, `bibleStudies`, then the period-two and period-three fields. Whenever the column is not NULL, the cursor value is added to it. After the loop, `currentContinue` collects `60 * hours + minutes` so hours and minutes can be split again by division and modulo. In the clamping section, `startYear` holds `hours`, is zeroed into the remainder when it is below zero, and is assigned to `this.hours`. It is then reused for `minutes`, which moves to the remainder whenever it is non-zero.

None of these names fits its role. The problem is only readability, but it matters. The comment over the clamping block even has to explain that startYear is "reused as scratch space for hours", which is a sign that the name is the bug. In the loop, a reader who sees `placements = cursor.getInt(pos) + reportCountTemp` may well suspect a copy-paste mistake, when the code is correct.

I will rename the three variables: `reportCountTemp` to `previous`, `currentContinue` to `totalMinutes`, and `startYear` to `clampedValue`. I will also update the two comments so they use the new names and describe them accurately. The code suggests bigger refactors too. The repeated NULL-check-and-add block could become a helper that takes a column name and a current total. The clamping could give hours and minutes their own locals. I am holding off on both. A helper would change nineteen sites, each needing its own assignment back, so a simple rename would become a change in structure that deserves its own review. Splitting the clamp local is harmless, but one well-named variable covering both phases reads fine once the comment says so. For now the aim is no change in behaviour and a trivially reviewable edit.

The edge cases are about keeping semantics exactly the same. The NULL handling has to stay as it is: a NULL column leaves the total alone. The normalisation still turns total minutes back into hours and minutes, including the sign behaviour of Java integer division and `%` when the values are negative. For hours, the clamp condition is still `< 0`. For minutes, it is still `!= 0`, so positive minutes also go to `remainder.minutes` and set `clamped`. The existing comment documents that with the 5 h 15 min example, and I am keeping that comment. I have to check that `previous` does not shadow any field or other local in the method, and that `totalMinutes` and `clampedValue` do not clash with existing names. Javac would catch a duplicate local, but shadowing a field would compile silently.

Nothing outside this method should need to change, because all three are method locals. I will still search the project for leftover mentions of the old names in comments or documentation.

A test should lock in the current output, not a new one. Feed rows with a mix of NULL and non-NULL columns across all three periods and check each total. Include hours and minutes that carry over, for example minutes above 60, and check the normalised values. Cover negative hours going into the remainder with `clamped` set. Cover non-zero positive minutes ending as `this.minutes == 0` with the value in `remainder.minutes`. Running the test against the code before and after the rename should give identical results.